Fragments still reach shared state on the base fragment and on row and screen view models through Java-style getter and setter calls such as getLightColor(), setEventHandler() and getList(). The call sites should use idiomatic Kotlin property access, so they match the converted classes and read consistently. Behaviour must not change.

Today PlayerInfoFragment colours the resume view with getLightColor() and wires each match-week row view model with setEventHandler(this@PlayerInfoFragment). Other screens do the same: FunctionsFragment calls row.setEventHandler(this), and PointsInfoFragment uses getLightColor() and pointsInfoViewModel.getList(). These accessors are probably being turned into Kotlin properties (lightColor, eventHandler, list) in the base fragment and the view models. Once that happens, the explicit calls read oddly and may no longer compile, so every caller has to move to property syntax together.

I keep this to a mechanical rename. I leave alone the alternating row colours, the observer that is added again on every onStart, and the duplicated setBackgroundColor call in PointsInfoFragment, so nothing else changes in the same step. Callers outside these fragments still need a search for the old method names. No new test is needed. A build plus a quick check that row clicks still reach the fragment and the backgrounds keep the light colour is enough.